The player's dialog listener refers to PlayerActivity members under names that no longer match the activity, and it uses ChoiceClickListener without importing it, so the handler probably does not build. The old names also mislead. resumeDialog holds every dialog the player menu opens, not only the resume prompt. episodeQueue is really the next-episode controller. This listener should line up with the activity's current member names, as the other player classes must too. Every behaviour must stay exactly as it is: speed preselection, the aspect-ratio, restart and sleep-timer dialogs, and the next-episode item.

This listener handles the player's options menu. Case 3 builds the speed chooser. It preselects the entry that equals activity.playbackSpeed by exact float comparison, falls back to index 2, and stores the shown dialog in activity.resumeDialog. Cases 4, 5 and 6 also store their dialogs in resumeDialog. Case 7 checks activity.episodeQueue for episodes, pauses the player, and asks it to show the next-episode dialog. The listener also passes a ChoiceClickListener to setItems, but that class sits in app.worker and is not imported here.

The root issue is naming drift. The field names no longer describe what they hold, and they no longer match the activity. A single dialog slot named after the resume prompt is confusing when the speed, aspect-ratio, restart and sleep-timer dialogs all go through it. I want one accurate name per member, so I'm renaming the references to speed, dialog and episodeController. I could add getters or keep aliases on the activity instead, but that leaves two names for one thing. The listeners already reach into the activity's fields directly, so a straight rename keeps that style. I also need to add the missing import for app.worker.ChoiceClickListener.

The rename touches every class that reads these fields. PlayerMenuTask builds the menu labels and cancels the countdown. PlayerEventListener reacts to player states and retries: its retry counter currently reads sleepTimerId, which is misleading, and it should become retryCount. PlayerHostAdapter and DialogClickHandler2 need updating too. On the controller, the calls move to hasEpisodes, showNextEpisodeDialog and launchNextEpisode, and its handler and countdown dialog are referenced as mainHandler and dialog. The activity's own declarations and the rest of the project still need a look for leftover uses.

Nothing observable should change. Speed matching stays exact float equality with the default at index 2. The pause before the next-episode dialog stays. The next-episode entry still appears only when the controller exists and has episodes. A test should confirm that the class compiles. It should check that the speed chooser preselects the current speed and falls back to 1× for an unlisted value. It should check that each options dialog ends up in the activity's single dialog field, probably so it can be dismissed later. Finally, case 7 should pause and open the next-episode dialog only when episodes exist.